The avatar badge code in ParticipantRow takes its default shape from an opaque holder, `gqk.a`. Reading it, nobody can tell the shape is simply a rectangle. The same holder is used in several composables. The code should say plainly that it uses Compose's standard rectangle shape, so readers can see the intent and maintain it.

Right now ParticipantRow reads `gqk.a` into `defaultShape`, typed as BreachEventDispatcher, just before the badge branch. The name tells a reader nothing, and the same holder also appears in other composables: the section body, the widget renderer, the list item lambda, the settings button and the tab section. In those places it is the shape argument to background and padding helpers. It is probably the shared rectangle singleton. The clearest fix is to call RectangleShapeKt.getRectangleShape() directly and add the import. I don't want to introduce a local alias, because that would just be another indirection.

This only works if the getter returns the same instance, or an equivalent one, as `gqk.a`. That still needs a check. Otherwise recomposition equality and the badge's drawing could change. I am renaming nothing else in this function, and the other files move off `gqk.a` in the same way. A test should confirm that the badge still draws with the same rectangular shape whether `booleanValue` is true or false.